The bill-day mapper sizes its result list through an opaque helper, sd.k_2.O, whose meaning is unclear to readers. Like the sibling files being cleaned up, it should call the named Kotlin standard-library equivalent directly, so the code is readable and consistent without changing behaviour.

Today BillDayVOMapper builds its list of bill items by creating an ArrayList whose initial capacity comes from sd.k_2.O(billList). It then walks billList in order and adds BillListUi.toBillItemVO for each bill. The helper's name tells a reader nothing. The capacity it returns is probably the collection size when billList is a Collection, with a fallback otherwise, which is the contract of CollectionsKt.collectionSizeOrDefault. The other files being tidied in the same pass make that same swap with a default of 10, so I use collectionSizeOrDefault(billList, 10) here.

I keep the call fully qualified, which fits the file's other inline qualified references, rather than adding an import. Only the initial capacity is affected, so ordering, the mapping, and dayIncomeCost and daySpendingCost all stay as they are. Any remaining sd.k_2 uses in this file still need a look. A test should map a day with several bills and check that the item count and order match billList, and also cover an empty list.